In the event ticket cart, the hint under a ticket row can describe the wrong ticket. After the list changes, a row's "already purchased" hint may show another ticket's code, and the "Only %d tickets available per order." hint may show another ticket's limit. Each row's hint should always describe the ticket that row currently shows, so buyers get correct codes and limits.

In the cart adapter, the code that sets textMaxHint (probably a quantity click handler created during bind) decides which message to show with `tickets.get(holder.getAdapterPosition())`. It checks whether `getTicket_order()` is non-empty and compares `qty` with `getMax_per_person()` and `getQuantity_available()`. But the two texts it sets are filled from `tickets.get(position)`, the position captured when the row was bound. If items are inserted, removed or moved without that row being rebound, the condition and the message read different tickets. The purchased hint then quotes the first ticket code of an unrelated ticket, or the per-order text quotes someone else's maximum.

The fix is to read the ticket code and the max per person through `holder.getAdapterPosition()`, the same lookup the conditions already use. The captured `position` is never updated after bind, so it cannot be relied on here. The other branches and the rest of the handler stay as they are. A test should bind rows, shift the list underneath a row without rebinding it, trigger the handler, and assert that the hint text uses the ticket code or max_per_person of the ticket now at that row's adapter position.